The city-setting adapter, like the other Zb adapters, refers to odd, unclear names: an annotation imported from `c.i0_2` and view IDs under `R.id_2`. These don't match the project's normal AndroidX annotations or the standard `R.id` resources, so the adapters are hard to read and build. The wanted outcome is that they use the standard names with the same behaviour.

Today `ZbCitySettingAdapter` marks its data list with `@i0_2` from an import whose meaning is unclear. It looks up `tv_name` and `iv_right` through `R.id_2`, which is not the usual generated ID class. The intent is plainly a nullable list and ordinary layout IDs. I'll switch the annotation to `androidx.annotation.Nullable` and the lookups to `R.id`. I won't keep or alias the odd names, because the sibling adapters use the same pattern. Those adapters (city, country, country-setting, area, looking-back) need the same treatment, and all but country-setting also swap `p4.b_2`/`o5.h_2` calls for Glide and `RequestOptions`.

The binding logic stays as it is. The name is still set from `getCityname()`, and `setGone(iv_right, true)` still hides the arrow on every row. I'm not changing that here. The layout should probably be checked to confirm it really defines `tv_name` and `iv_right`. A test should bind an item and assert that the name text is set and `iv_right` is gone.